The mod's weapon and material set is stuck at the elemental swords, armours and abilities. The melee weapons, steel tool and armour line, crystals, sinner's drops, bats and ender bow all have item classes, and steel ore and the raw steel block are new blocks, but none of them exists in game. They cannot be given, crafted or found in the creative tabs. Please make all of them real items, with the two blocks placeable from inventory. The katana that uses the lava class must keep the id fire_katana so existing saves, recipes and models still resolve.

Right now the items init class registers the elemental kit: swords, armour sets, ability items and projectiles, the SET_TO_* block items and PLAY. It does this through a single DeferredRegister named REGISTRY. Block items go through a block() helper that registers under the same path as the block's id. The new item classes and the two new blocks, STEEL_ORE and RAW_STEEL_BLOCK, have no entries here. A class that is never registered never becomes an Item, and a block with no BlockItem cannot be held or placed. That is the whole gap.

I add one RegistryObject per item, after PLAY, so the existing order stays the same. I use method references like SteelSwordItem::new instead of the older () -> new PlayItem() lambdas. Both are lazy suppliers, so construction still waits until the register event, and the reference form is shorter. For the armour I point at SteelArmorItem.Helmet, Chestplate, Leggings and Boots, which matches how the other armour sets are split. For the two blocks I reuse block(). During class initialisation it only reads the block holder's id, and the block itself is fetched inside the item supplier. So it does not matter that the items class might initialise before block registration has run. I note that in a comment, because calling get() on the block holder there would crash.

Paths matter in two ways. Every path must be unique within REGISTRY, or register() throws as soon as the class loads. I check that none of the new names, such as "hammer", "bat" or "spear", collides with an existing one. Paths are also the persistent identity. The class is LavaKatanaItem, but recipes, models and saved stacks refer to fire_katana, so I keep that path and name the field FIRE_KATANA. I add a comment saying that renaming it would drop existing items. GRAVITYBAR stays as written, for the same reason.

I also add a static register(IEventBus) method that attaches REGISTRY to the mod bus. A DeferredRegister may be attached only once, so before wiring it up I need to check where REGISTRY is currently attached. If the mod constructor already calls REGISTRY.register on the bus directly, I either replace that call with the new method or leave it alone. Calling both would attach the register twice. If nothing attaches it at all, none of these items exist, so the mod entry point probably needs one call to this method.

Outside this file, the blocks init class needs the STEEL_ORE and RAW_STEEL_BLOCK registrations, and the tabs class needs the new entries. Blocks go in through m_5456_(), which yields air if no item was registered for the block. So the block() calls here are what make those tab entries non-empty. Tab order follows the m_246326_ call order, which lets me group weapons, ingredients, bats and tools deliberately. Lang entries, models, textures and recipes for every new path probably also need adding or checking, or items will show up untextured and unnamed.

A test should load the item registry and assert that every new path resolves to an instance of the expected class. It should check that fire_katana maps to LavaKatanaItem, and that steel_ore and raw_steel_block each have a BlockItem whose block is the registered block. It should confirm that the creative tabs contain those items in the intended order, with no air entries. A startup smoke test would also catch a duplicate path or double attachment of the register, since both fail immediately.